The view binding class for the DouYin edit screen calls two helpers on `Utils` named only `a` and `c`. Nobody reading the binder can tell what these calls do, and they probably do not match the named ButterKnife helpers, such as `findRequiredView`, that the same class already uses. Every field binding should use the proper, readable ButterKnife utility calls. The ids, the field-description strings, the target types and the click wiring must all stay as they are. Other binding classes share the same problem and should be brought into line as well.

The binder's constructor does two kinds of work. For clickable views it first calls `Utils.findRequiredView` with the source, the id and a description such as "field 'changeCover' and method 'onViewClicked'". It then passes that view to `Utils.a` along with the id, a field description and a class like `LinearLayout.class`, keeps the raw view in a field such as `viewChangeCover`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. For plain fields it calls `Utils.c` directly on the source, with the id, the description and the expected class. This covers `loadingText`, `loadingImage`, `combinationLayout`, `loadingView`, `shareDialog`, `editTitle`, `videoView` and `douyinCaptureLayout`.

The problem is the names. Judging by their arguments, `a` acts like a checked cast of a view that was already found, and `c` acts like find-then-cast in a single step. That reading comes only from the argument shapes, because the names themselves are unclear. In another binder, `Utils.a` also takes `source` in the `findRequiredView` slot, so one short name seems to stand for two different operations. These calls probably do not resolve against the ButterKnife `Utils` that provides `findRequiredView`. Even if they do, no one maintaining this code can tell what they are.

My plan is to swap each call for the ButterKnife helper that has the matching signature. `Utils.a(view, id, desc, Class)` becomes `Utils.castView`, and `Utils.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. I considered expanding the `c` calls into `findRequiredView` followed by `castView`, which would match the clickable bindings. That adds lines and buys nothing, since `findRequiredViewAsType` does the same job. I also considered adding local wrappers named `a` and `c` to keep the calls compiling, but that only keeps the confusing names alive. Using the library's own names keeps this binder uniform with the `findRequiredView` calls it already makes.

Every other argument stays the same: the ids, the description strings (which appear in the library's error messages), and the target classes such as `SuperTextView`, `NeteaseView` and `CircleProgressView`. The order of bindings stays the same, and so do the `viewX` fields that are kept for unbinding and the debouncing listeners. The edge cases are whatever the library helpers already handle. A missing id should throw with the field description. A view of the wrong type should fail the cast with the description in the message rather than a bare `ClassCastException`. I do not plan to add any null-tolerant path, because every binding here is required.

The same pattern appears in the other binding classes: the video shooting screen, the publish-fish screen and the main activity binder. They need the same replacements, including the case where `Utils.a(source, ...)` stands in for `findRequiredView`, so that no short-named call is left anywhere. I should search the project for remaining `Utils.a(` and `Utils.c(` calls. I also need to confirm that the `Utils` import in each file points to the ButterKnife internal class.

A test should inflate the DouYin edit layout, bind it, and assert that each field is non-null and has its declared type. It should check that a click on `change_cover`, `select_music`, `close_btn`, `submit`, `share_charge`, `share_free` or `no_share` reaches `onViewClicked` once per tap, even when taps come quickly. A layout missing one id should throw with a message that names the field. Unbinding should detach the listeners and clear the fields, though I still need to check the unbind method to confirm what it clears.